The settings screen's entries still point at the old About, Help, Terms, Contact, Privacy Policy and Terms of Service actions. The menu is being reworked around app-level actions: rating Salam, opening its Play Store listing, resetting data, approving comments, suggesting a feature and sharing Salam. These entries should trigger those actions and their analytics events instead, so usage of the new menu is tracked correctly.

Today each callback on `MainSettingsFragment` either logs an old analytics event or opens an old screen. `openAboutScreen`, `openTermsScreen`, `openPrivacyPolicy` and `openTermsOfService` call the matching `analytics` methods. `openHelpScreen` and `openContactScreen` call `navigator.openHelp` and `navigator.openContact` with `getActivity()`. I keep the callback signatures as they are, because the presenter probably calls them through `MainSettingsView`. Renaming them would spread the change across the interface and every caller. Inside each one I swap in the new action: the rate, reset-data, suggest-feature and share events on `analytics`, and the Play Store listing and approve-comments screens on `navigator`. After this the callback names no longer describe what they do, and that still needs a look.

The analytics and navigator classes need the new methods. The old ones may end up unused, which also needs checking. The analytics-only callbacks probably leave any navigation to other code, so I should confirm where the real actions for rating, reset and share happen. A test should mock `analytics` and `navigator` and check that each callback calls exactly its new collaborator method, with the fragment's activity passed to the navigator calls.